The date parsing and formatting helpers that every model calls have one-letter names that say nothing about what they do. That makes code like the delivery date fallback hard to read and easy to break. Give these helpers descriptive names without changing any displayed date or time.

Today Delivery's request date goes through h, and the delivery date and time go through j and then d. If that yields null, the code falls back to b applied to h of the date alone. The other models (PointEvent, Coupon, Slip, MemberRank) use the same four letters, so a reader must look each one up to tell parsing from formatting or date from date-time. I am giving them plain names on the shared ApiResponse base: parseDate, parseDateTime, formatDate and formatDateTime. I am renaming rather than adding aliases, because two names for each helper would keep the old ones alive. Every caller changes in the same pass, and PickupBooking's own formatDate(String) overload has to sit cleanly beside the base one.

The contracts are what matter. The delivery fallback only works if formatDateTime returns null when no date-time is available, for example when the time is missing. formatDate, by contrast, returns an empty string for no date. parseDate should return null for null or malformed "yyyyMMdd" text. A test should check three delivery cases: with both date and time I expect "yyyy/MM/dd HH:mm". With only the date I expect "yyyy/MM/dd". With neither I expect an empty string.